The Robolectric tests and the launcher let the app's AsyncTasks run freely on real background threads while the driver turns the main looper. Tests then wait by sleeping or busy-polling, for example half a second after starting SplashActivity, or spinning on a preference until it changes. This makes them slow and flaky: a slow backend reply turns into a failure, and the order of background work and main-thread work differs from run to run. I want background work to run only when the test driver says so, fully and in a known order.

Today idle(millis) idles the main looper's clock for the given time and then sleeps the real thread briefly, hoping the app's AsyncTasks have finished meanwhile. Nothing ties their progress to the driver, so their results can land before, during or after a looper turn. The UpgradeJobsTest shows the symptom: Thread.sleep(500) after building the splash activity, and a fifteen-second Thread.yield loop waiting for getLatestAppVersion to change.

I'll make the AsyncTasks queue up instead of running. AppDriver gets a synchronized list and an Executor that just appends to it. A test application class, which Robolectric picks up by name in place of GlobalApplicationClass, hands that executor to ShadowPausedAsyncTask.overrideExecutor in onCreate. It also clears anything an earlier test left queued, so stale tasks can't run against a new application. A new runBackground drains the queue. It takes tasks from the front, so they run in submission order, and runs each on a fresh thread joined with a 60-second timeout. It doesn't run them on the calling thread because that would put network I/O on the main thread, which the app may forbid. It keeps draining while the list is non-empty, so tasks queued by a running task also get run. If the join is interrupted, it restores the flag and stops. A task that outlives the timeout is left running while the next one starts; I accept that rather than hang forever.

idle() calls runBackground before idling the looper, so existing callers keep working, and results posted back land in that same looper turn. UpgradeJobsTest swaps its sleeps and polling for runBackground. The tests should pin down that after runBackground, the preference is already updated and the next activity is in place, with no waiting.